The ad slot on ImgPkg is called nativeAd1, with getNativeAd1/setNativeAd1. The "1" suggests there is a second slot, but there is only one. Anyone reading the ad rotation, the holders or the pager has to wonder what the number means. Rename the field and its accessors to plain nativeAd everywhere. Behaviour must stay exactly the same.

In CustomNativeAdsManager, three near-identical rotation blocks fill pkg.nativeAd1 from mAdmobNativeAds. Each one sets pkg.adsType and wraps display_count back to 1 and takes index 0 when itemCount <= display_count. Otherwise it takes the ad at display_count and increments. The same field is read or written in AdFbHolder, NativeAdHelper, FragmentFbAds and the ImageVideoActivity pager. It is declared transient Object in ImgPkg and has getNativeAd1/setNativeAd1 accessors. The numeric suffix is unclear and implies a sibling slot that does not exist, so a plain rename is the whole fix. I could instead keep the field and add differently named accessors, but then the confusing public field would still be accessed directly all over the place.

In this file I rename the six assignment sites and the comment in the reuse branch that mentions the field. I leave the rotation arithmetic untouched. Elsewhere the field, both accessors and every direct access have to move together, including the comments in the pager and in the NativeAdHelper class doc. Keeping the field transient matters because ImgPkg is put into a Bundle as Serializable, and the ad object need not be serializable. Gson also skips it. Callers of the accessors outside these files still need a check, since the old names will stop compiling. A test should confirm that the rotation still assigns the same ad objects in the same order, and that a serialized ImgPkg still omits the ad.